Permission and version checks in the home inspection screen are written with raw numbers, a bare 23 for the API level and a bare 0 for a granted permission. Readers need comments to understand them. The checks should read as what they mean, matching the other screens being cleaned up the same way, while keeping identical behaviour.

In HomeInspectionFragment, onScanClick gates the camera permission request on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, for request code 205 the scanner opens only when grantResults is non-empty and grantResults[0] == 0. A comment has to explain that 0 means PERMISSION_GRANTED. The literals are correct, but they hide intent. onScanClick already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the file mixes styles. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour doesn't change. PackageManager is probably already imported here because it is used in the camera check. I'll keep 205 as a literal, because its comment ties it to onRequestPermissionsResult, and renaming it is a separate concern.

Once the constant is used, the part of the comment about 0 is redundant, so I'll drop it. The empty-array note stays, because cancellation being treated as denial is still worth stating. Other screens get the same treatment: MineFragment, AddInspectionActivity, InspectionRecordDetailActivity, SearchByTimeActivity, and MaintenanceActivity, which also needs Manifest and PackageManager imports. A test should confirm that a granted result for 205 starts ScanActivity with scanType 1, and that an empty or denied result does nothing.